The study-material detail screen and a few sibling parent-facing activities carry confusing names. One local variable shadows a field holding the same value, and the menu handler's parameter name is unhelpful. I want these read cleanly, with behaviour unchanged, so later maintenance is less error-prone.

In ParentStudyDataDetail, the field id is assigned from the intent's "id" extra. Inside the intent != null block, a local String id is then declared and copied from this.id, and that local is what gets passed to parentApi.loadMaterialDetail. The local only shadows the field with an identical value, so it adds nothing. It also invites the mistake of thinking the two could differ. Dropping it makes the call read the field directly. I should check that nothing later in that block relies on the local in a way that differs from the field, for instance if the field is reassigned there. That seems unlikely, but it still needs a look.

The onOptionsItemSelected parameter paramMenuItem becomes item. The home case still finishes with the same transition, and every other case still delegates to super. I am applying the same clean-up to the sibling activities: ParentStudyData gets the same rename, ParentSearchQuestionList renames id1 to questionId, and ParentOnlineQuiz inlines a single-use adapter variable.

A test should confirm that loadMaterialDetail still receives the intent's id, that the home item still finishes the activity, and that other items still reach the superclass.